HeaderFocusAction and its sibling no-argument callbacks implement an opaque local interface, o4.a_2, with a method named a(). Because of that, Kotlin code and library APIs that expect a standard zero-argument function can't accept them. They should plug in directly as ordinary Kotlin no-argument functions.

Right now HeaderFocusAction implements o4.a_2 and overrides a(), and both kinds just ask the header's searchField for focus. The o4.a_2 interface is a one-method, no-argument callback, so it has the same shape as Kotlin's Function0. Keeping a separate interface means every caller that expects a standard lambda needs an adapter, or has to know this unclear name. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is.

The same swap has to happen in all the sibling callbacks: ViewFocusAction, RecyclerFocusAction, HideControlsAction, NavItemsProvider, TvDeviceCheck and others. The ones extending p4.j switch to kotlin.jvm.internal.Lambda, and CategoryMovieLoader moves to Function5. Any call sites that still call .a() on these objects probably need updating to invoke(), and that needs a look. A test should pass a HeaderFocusAction where a Function0 is expected, call invoke(), and check that the search field gains focus for both kinds.